HttpClient relies on unclear types for its scheduling and its no-op callbacks: the schedulers come from app.di.provider.Schedulers via b(), and the shared handlers are typed h_2 and q_2. Callers can't tell what these do or plug them into RxJava directly. They should be the standard RxJava IO scheduler, Action and Consumer.

Right now applySchedulers subscribes on Schedulers.b() from app.di.provider and observes on the Android main thread. The shared noOpHandler and noOpErrorConsumer are typed as h_2 and q_2 from the hl package. NoOpHandler and NoOpConsumer implement those interfaces but have no members of their own. Nobody can say for sure what b() schedules on. These fields also can't be passed where RxJava expects an Action or a Consumer. So I'll import io.reactivex.schedulers.Schedulers, call io(), and type the two fields as Action and Consumer. Plain RxJava types beat keeping a thin wrapper around unclear names.

For that to compile, NoOpHandler has to implement Action with an empty run(), and NoOpConsumer has to implement Consumer<Object> with an empty accept(). The other call sites that use a_2.b() or am.a_2.b() should move to Schedulers.io() as well. I still need to check whether anything else uses h_2 or q_2. A test should check two things: that defaultTransformer emits on the main thread, and that both no-op instances do nothing when called.